Request results reach our callbacks as a Size2, a type that reads like a width/height pair. Here `width` holds the request duration, `height` holds the attempt count and `index` holds the status code. Anyone reading the tracking or risk-check callbacks has to remember this mapping, and it is easy to put the count under the duration key or test the wrong field against -4. The outcome passed to every result callback should be its own type whose field names say what they hold. Reported codes and extras must stay exactly as they are.

Today `ResultCallback.onResult` and `onKeyedResult` both receive a `Size2`. In `TrackingCallback`, `size.height` goes into `KEY_REQUEST_COUNT` and `size.width` into `KEY_REQUEST_DURATION`. `size.index` is compared with -4 to choose between report codes such as 12/11 for cupid, 20/19 for qilin and 16/15 for adx. The same field also feeds the awd `errMsg` and the `AdLogger` "sent error" line. A comment is needed just to explain which dimension means what. `RiskCheckCallback` uses the same `index == -4` test to choose 36 or 37. None of this is wrong at runtime, but nothing in the type stops a reader or a new caller from swapping the fields.

I will introduce a dedicated `RequestOutcome` with `statusCode`, `durationMs` and `attempts`. The constructors keep the same argument order as the old ones. There is a two-argument form of duration and count for the keyed success path in `RequestExecutor`. There is a three-argument form of status, duration and count used by the failure path and by `FeedbackPostTask`. Keeping the order means every construction site converts mechanically and no value moves to a different slot. I prefer a new type to renaming fields on `Size2`. That name would still suggest geometry, and `Size2` is probably used for real sizes elsewhere, which I still need to check before touching it.

In `TrackingCallback` the mapping is one-to-one. `index` becomes `statusCode`, `width` becomes `durationMs` and `height` becomes `attempts`. All branch conditions, report codes, the awd `extCustom` string and the extras keys stay unchanged. I will leave the parameter name `size` alone so the edit stays limited to types and field reads. One detail needs care: the two-argument constructor does not take a status. The keyed path only reads `attempts` and `durationMs`, so nothing there should depend on `statusCode`.

Beyond this file, the `ResultCallback` interface signatures change. That forces every implementer to update: `RiskCheckCallback`, this class, and probably others I still need to find. `RequestExecutor` and `FeedbackPostTask` must also construct the new type. After the move I will search for any remaining `Size2` use tied to request results. Only if nothing else depends on it will I consider removing the old type.

A test should pin down the behaviour this refactor must not change. For a failure with status -4, each tracking type must report its "-4" code: 12, 20 or 16, and 20 for non-awd third-party URLs. Any other status must give 11, 19 or 15. The extras must carry the attempt count under `KEY_REQUEST_COUNT` and the elapsed cost under `KEY_REQUEST_DURATION`, which is exactly the swap this change guards against. For the awd path, the test should check that `errMsg` contains the status code. For the keyed path, it should check that count and duration land in the same keys.